The shared callback holder registers as a LiveData observer, an activity-result callback and a toolbar menu listener. It does not plug into the real AndroidX callback contracts. Its interfaces and method names (`e`, `b`, and a menu handler that returns nothing) do not match what `Observer`, `ActivityResultCallback` and `Toolbar.OnMenuItemClickListener` expect. It also reads the result code through an unclear field, and it navigates with a custom action type that the rest of the app is dropping.

Wanted: the holder should work as a proper callback of each kind. The menu handler should report whether it handled a click. Navigation should use the standard action directions, so the class builds and behaves with the stock libraries.

Right now `MultiCallback` implements `androidx.lifecycle.v_2`, `androidx.activity.result.b_2` and `Toolbar.h_2`. I can't tell what those names are meant to be. Its handlers are `e(Object)`, which sets the `ActionMode` title, and `b(Object)`, which casts the result to `androidx.activity.result.a_2` and reads `result.p`. It also has a `void` `onMenuItemClick`. None of these line up with what the library will call. The observer method is `onChanged`, the result callback is `onActivityResult`, and the toolbar listener must return a boolean. As written, the class can't stand in for those interfaces, so the wiring is wrong at its root.

The fix is to implement the real types: `Observer`, `ActivityResultCallback` and `Toolbar.OnMenuItemClickListener`. Each handler gets renamed to the method that type declares. I'm keeping the raw, ungeneric forms so that the existing `Object` parameters and casts stay valid. Parameterising each interface would be tidier, but one class serves several targets chosen by `kind`, so raw types are the smaller, honest step. The title still comes from casting the value to `String`.

In the activity-result path, I cast to `ActivityResult` and read `getResultCode()` instead of the bare field. The logic around it stays as it is. -1 (RESULT_OK) starts a load only when `fragment.loading` is false, and it sets the flag before starting the thread. Any other code takes the toast branch. The runnable handed to the thread changes from `d0.a_2(1, fragment)` to the project's background task type with the same arguments. I still need to check that it runs the same loading work for selector 1.

The menu handler is where behaviour actually changes. Items other than notifications, settings and premium used to fall through silently. Now they return false, so the toolbar or the activity can still handle them. The three known items build an `ActionOnlyNavDirections` with the same destination ids as before, navigate, and return true. I'm passing `home.requireActivity()` instead of `home.f0()`, matching how the other listeners being migrated call `requireActivity()`. Some listeners still pass `home.f0()`, though. I'd like to confirm the two refer to the same host before relying on it everywhere. `AppUtils.setHostGraph` has to accept `ActionOnlyNavDirections` now, which the other migrated listeners also need.

Everything else that constructs the old `NavAction` has to move over in step: the home card, scan and scan-type listeners, and the nav click listener. Any remaining import of the old type will break the build. The lock-screen toolbar listener follows the same boolean contract: false for items it doesn't own, true after acting.

For tests, I want to pin down four things:
- **Menu clicks:** `onMenuItemClick` returns true and navigates with the right action id for each of the three items, and returns false without navigating for an unknown id.
- **Activity results:** a result code of -1 starts a load exactly once even when delivered twice while `loading` is set, and non-OK codes start no thread.
- **Observer:** `onChanged` with a string sets the `ActionMode` title to that text.
- **Compile-time:** the class can be registered as an `Observer` and as an `ActivityResultCallback` with the stock APIs.